On devices that do not use scoped storage, saving the common metadata fails when the app's base folder does not exist yet, for example right after a fresh install. `saveMetaData` then returns false and nothing is stored. The first save should succeed there, as it already does on the scoped-storage path.

Both branches of `saveMetaData` encrypt the same metadata string, and `CryptoUtil.encrypt` is handed a folder. It probably writes its "iv" file into that folder. The scoped-storage branch creates its folder first. The other branch passes `DocumentFile.fromFile(new File(getBaseDir()))` straight in, so if the base directory is missing, the iv write fails. The exception is caught, the method returns false, and the stored value stays unchanged. That fits the symptom: the save only works once something else has created the directory.

I'll call `new File(getBaseDir()).mkdirs()` just before encrypting in that branch. I won't teach `CryptoUtil` to create directories, because it is shared and the scoped branch already prepares its own folder in this method. Keeping folder creation in `saveMetaData` keeps the two branches alike. I can ignore the return value of `mkdirs`: it is false when the folder already exists, which is fine. If it really fails, encryption throws as before and the method still returns false, leaving the value unchanged. I'll update the doc comment to say the iv file lives in the base folder and that the folder is created first.

A test should start with no base directory, call `saveMetaData`, and expect true, an "iv" file in the base folder, and metadata that reads back equal.